On the wind weather screen, the "weather not available" message stays visible once it has appeared, even after hourly wind data arrives. The weather header likewise stays hidden after data returns. A null hourly list can also crash the screen. Both views should follow the current data.

In observeData, the hourlyWind observer calls isNotEmpty() on the emitted list. A null value throws, which is a problem because LiveData can deliver null. When the list is non-empty, the observer passes it to the adapter but never touches elv_weather_not_available. So if an earlier emission was empty and showed that view, it stays VISIBLE on top of the real data. The header observer has the same one-way flaw. Its else branch sets weather_header_container to GONE, but the branch that fills in the wind direction text and icon never sets it back to VISIBLE.

I'll switch the check to !it.isNullOrEmpty(), so null falls into the "not available" branch. Each success branch will then explicitly hide the empty view or show the header. That keeps every branch setting visibility in both directions, instead of depending on whatever the layout started with. A test should emit an empty list, then a populated one, and check the empty view is GONE. It should also check that a null emission shows the empty view, and that the header comes back after a no-data state.